Composable code across the camera UI, including the camera panel sections, detects a first composition by comparing a slot value against a sentinel held in ColorMenuHolder, a holder whose name suggests it belongs to colour menus. That makes the code misleading to read and ties every remember site to an unrelated class. We want each of these checks to take the empty marker from the Compose runtime's own Composer API instead. Caching must behave exactly as before: rebuild a callback when its key changes or when the slot is unfilled, and reuse it otherwise.

Right now each remember-style block in CameraPanelSections calls composerImpl.nextSlot() and compares the result, by identity, against ColorMenuHolder.EMPTY, which is held in a local named empty. If its key changed (the selected state, or in the effect case the view model or checked state) or the slot is still empty, it builds a new StateCallback or, in the effect case, a CameraPanelKt$CameraPanel$1$1$1 and stores it. Otherwise it reuses what is cached. The comments in this file already describe EMPTY as the marker for a slot being filled for the first time, and other files make the same identity comparison. So the value has to be the same object the Composer returns for an unfilled slot.

The problem is where the marker comes from. Taking it from ColorMenuHolder makes every first-composition check depend on a class whose name says nothing about composition. Composer.Companion.getEmpty() is the runtime's own accessor for the marker, and the Composer type is already imported here. I'll swap each ColorMenuHolder.EMPTY read for that call and drop the ColorMenuHolder import, since nothing else in this file seems to use it. I could add a local alias constant instead, but that only moves the indirection somewhere else.

Identity is the edge case that matters. If Composer.Companion.getEmpty() returned a different object from the one nextSlot hands back, every check would fail on first composition, and callbacks would be left as the raw empty marker. I expect the two to be the same instance, but I still need to check. The locals are typed oddly as Intrinsics, and other files type them as ArrangementLayout, ComposerEmpty or EmptyMarker. The return type of getEmpty() must be assignable to each, or those declarations have to change. The slot-read order the comments insist on stays the same, because only the source of the comparison value changes.

The change has to reach every user of ColorMenuHolder.EMPTY together: CameraUiContent, the focus slider contents, ShutterLambda, BottomSheetComposable, ViewUtils, Transition3 and the rest. After that, ColorMenuHolder may not need EMPTY at all, which is worth a look. A test should compose a panel section, recompose without changing the selected state, and assert that the callback instance is reused. It should then change the selected state and assert that a new instance is stored.